Built-in function calls in Rave code cannot be evaluated through a bound ruleset instance. Their implementation never receives the arguments the caller evaluated. Working out their return type also replaces the calling reference's binding, so the reference loses what it was bound to. Built-ins should evaluate with their actual argument values, keep their binding, and report the type they derived from those arguments.

Today setReturnType in the built-in's checker builds a fresh RaveObject.BindingData holding only returnType and stores it with ctx.setBindingData on the parent reference. That overwrites whatever binding the reference already had, including boundTo, so a later evaluation of that reference probably reports it as unbound. The fix is to fetch the existing data with getBindingData(parent_object, true) and set only its returnType, which leaves the binding in place. With a null ctx it still returns quietly and drops the type. I considered copying boundTo into a new object instead, but updating the stored data in place is simpler and keeps any other fields.

RaveBuiltinFunction also needs an eval that passes stack.args to impl.eval. When there are no args it should pass an empty array instead of null. This only works once evaluation carries a real context. RulesetInstance.eval and the no-argument path in RaveReferenceExpression now build an EvaluationContext instead of passing null. The reference's getReturnType has to prefer a stored returnType that is not Unknown. A test should load the crc resources, bind studio_rs, and check that a built-in call evaluates correctly and keeps both its binding and its derived type.